When the filter panel is left on "Toutes les régions" or "Tous les départements", the canton and commune dropdowns come up nearly empty. Only their own "all" entry shows, because the code treats these labels as if they were real region or department names. Choosing "all" higher up should narrow nothing, so every canton and commune should be listed. The arrondissement list has the same problem. In addition, the "Toutes les communes" and "Tous les arrondissements" entries sometimes land at the end of their lists. They should always be the first choice, as the other "all" entries already are.

The cascading lists in Addresses are built by walking the distinct Realm addresses for each level and keeping the ones whose parent fields match the arguments. Each comparison is a plain equalsIgnoreCase against the stored value. In the canton builders, address.getRegion() is compared with the region argument. In the commune builders, canton and region are compared, and one overload compares only departementName. In initialiseArrondissementWith, department, canton, commune and region are all compared. The spinners offer "Toutes les régions", "Tous les départements" and "Tous les cantons" as choices, and those labels get passed straight in as arguments. No stored address has a region called "Toutes les régions", so every row fails the test. The list then holds only the "all" entry that is prepended at the end.

The fix belongs inside the predicates. For each parent level that can hold its "all" label, the condition becomes "the argument is the all-label, or the address value matches". I prefer this to having callers pick a different overload whenever an "all" label is selected. The overloads already split by which parents they take. Routing around them would push the same label checks into every spinner listener, and it would still miss combinations such as an "all" region with a concrete department. Putting the check next to the comparison also keeps the short-circuit order sensible: the label test runs first, so the address field is never read in that case. I keep the literals exactly as they are already spelled in the add(0, …) calls, accent included, because equalsIgnoreCase does not help with a spelling mismatch.

The region wildcard goes into both canton builders, both region-aware commune builders, and the arrondissement builder. The department-only commune builder needs the "Tous les départements" wildcard. The arrondissement builder also needs department and canton wildcards, since a user can reach it with those left on "all". I update its doc comment to say that an "all" label matches any value. The commune argument keeps its non-null requirement there.

The second problem is ordering. After building cantons or departments, the code resets the lower levels with communes.add("Toutes les communes") and arrondissements.add("Tous les arrondissements"). The commune builder likewise uses a plain add for arrondissements. A plain add appends, so if those collections already hold entries, the label ends up after them instead of first. Cantons and departments already use add(0, …). I switch the commune and arrondissement calls to add(0, …) everywhere they occur, so every spinner starts with its "all" entry.

For edge cases, a null region or department argument would throw on the new label check, whereas the old comparison just returned false for it, so the callers need a look. Whether the underlying collections deduplicate (for example through a set) affects whether a canton name shared across regions appears twice. That is worth confirming, because with the wildcard many more rows now pass the filter.

A test should open the filter panel with the defaults, which are "all" for region and department. It should wait for the commune spinner to fill and then assert the exact canton and commune items. The canton spinner should start with "Tous les cantons" and list every canton in the fixture data. The commune spinner should start with "Toutes les communes" and list every commune. Asserting the full lists in order pins down both the wildcard behaviour and the label position at index zero.